The view-object classes in the data UI package back their bindable properties with an observable delegate type and factory from the `unnamed` package. Some classes call `PropertyDelegateFactory.create` and others call `PropertyDelegateFactory.bindable`. ShareVo's upload-progress delegate should move to the project's shared data-binding delegate helper, so that every view object uses one named, consistent mechanism. Each property keeps its initial value and binding id.

ShareVo holds `uploadProgress$delegate` as a `PropertyDelegate` built with `PropertyDelegateFactory.create(0, 582)`. So upload progress starts at 0, and 582 is the binding id notified when it changes. Other view objects do the same job with the same factory, sometimes through `create` and sometimes through `bindable`, and those two entry points look equivalent. The shared data-binding utility package already offers `BindableDelegateKt.bindable` and the `BindableDelegate` type. Pointing all of these classes at that one helper removes the scattered `unnamed` dependency and the two-name confusion. I am using it rather than keeping the `unnamed` factory and merely standardising on one of its two methods, because the goal is to leave that package behind.

In ShareVo I swap both imports, change the field type, and keep the arguments exactly: initial value 0, id 582. The index-based `$$delegatedProperties` array and the other `Delegates`-based fields are left as they are. The accessors probably call getValue/setValue on the delegate, and I still need to check that `BindableDelegate` exposes matching signatures. The same replacement has to happen in RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, FileActionActivityVo, UserRoleDetailsVo, ContactItemVo, ContactsAutoBackupVo, MainActivityVo and probably others. A test should pin down that setting upload progress updates the getter and fires notifyPropertyChanged with id 582, and that the initial value is still 0.